Creating content from a recording taken on a device does not build. The internal routine behind it calls the placeholder helper and fills its result using parameter and field names that no longer match. It should build again and report the same content, job and stage.

The internal extension on RecentRepositoryImpl creates the processing job and then writes a placeholder row through upsertDeviceAudioPlaceholder. It passes that call content and featureSourceFile, and it fills DeviceAudioContentCreationResult with jobId. Those names no longer match the helper's parameters or the result's property, so the routine fails to compile. The helper now takes snapshot and localFile, and the result now calls the job identifier enhancementJobId. I rename the arguments and the result property. The values stay the same: the created content, the local file and createJobResult.jobId. I choose renaming over adding aliases because an alias would keep two names for one value.

The extension also reads contentSyncCoordinator, aiUsageRefreshCoordinator and the device-file remote. Those have to become internal on the repository so this separate file can reach them. Any caller that reads the old jobId field probably needs the same rename, and that still needs a look. A test should check that the result carries the server's job id, the placeholder's content id and the snapshot's processingStage.